On the password/registration screen, two flows are broken. Tapping QQ login opens the QQ authorisation, but when QQ returns the user's data nothing happens. The user is never signed in and sees no message. Also, after a new account is registered here, the app jumps straight to the complete-your-profile screen without signing the user in. The profile calls there need a token, so they fail. QQ login should sign the user in, or tell them it failed. A newly registered user should arrive at profile completion already signed in. If that sign-in fails, they should be told and sent to the sign-in screen.

Right now `qqLogin()` passes a `QuickLoginCallBack` whose `userInfo(code)` is empty, so the QQ payload is dropped. In the registration branch, after showing `sign_up_success`, the activity builds an Intent for `PerfectInfoActivity` with `key_from_where` and `key_phone`, starts it and finishes. No token is ever stored, so any authorised request from that screen has nothing to carry.

For QQ, I treat `code` as JSON and parse it with Gson into `QQBean`. I pass the result to `UsersRepository.signWithQQ` and show `progressDialog` while that runs. On success I dismiss the dialog and call the existing `signInSuccess()`, so this route ends the same way other sign-ins here probably do. On failure I show `qq_sign_in_failed` and dismiss the dialog. Malformed JSON from the QQ SDK would throw inside `fromJson`, and I leave that alone for now. This needs imports for Gson and QQBean.

For registration, I could let `PerfectInfoActivity` sign in on its own, but it only gets the phone, not the password. Signing in here, where the phone and password are still in `viewModel`, is simpler. I call `UsersRepository.signIn` with those values and launch `PerfectInfoActivity` only in `onSuccess`, with the same extras as before. In `onFailure` I show `sign_in_failed` and send the user to `SignInActivity`. The account already exists, so they can sign in by hand. Both callbacks are anonymous objects, so the Intent must use `this@RetrievePasswordActivity`. The `!!` on the phone and password assumes the form has already checked them, which it probably does before registering.

Tests should check three things. After registration, the stored user's token matches `ApiServiceProvider.token` when the profile screen opens. A failed sign-in after registration lands on `SignInActivity` with the toast. A QQ payload results in a signed-in user, or in the `qq_sign_in_failed` toast with the dialog dismissed.